Several Robolectric test classes each repeat the same steps to launch a screen: build the activity from an intent, set it up, then idle the main looper. There are even two separate copies of the MainActivity launcher. One shared way to open a screen is wanted, so all tests wait for posted work the same way and the helpers cannot drift apart.

Right now SearchActivityTest builds SearchActivity with Robolectric.buildActivity from the intent MainActivity started. It calls setup(), then idles the main Looper before checking the action bar title and the RecyclerView. FavoriteActivityTest and SwipeActivityTest do exactly the same for their screens. dialogByMTTest keeps its own copy of MainActivityTest.start(). If one copy ever skips the idle call, its assertions can run before posted work finishes, and that kind of failure is easy to miss.

I'll turn MainActivityTest's launcher into a public generic open(Class, Intent) that builds, sets up and idles. start() becomes open(MainActivity.class, null), and it has to be public because dialogByMTTest sits in another package. Each caller then just passes the class and the next started intent, and the Robolectric and Looper imports go away where they are no longer used. The existing assertions should still pass unchanged, for example the 44 items in the search list. That shows the shared helper gives the same state as the inline code did.